The shared multi-purpose callback class lives in the androidx.room package under the opaque name c0, with fields a and b_3. That misleads readers into thinking it is a Room library class and hides what it does. Move it into the app's own UI package with descriptive names, keeping its behaviour unchanged.

In PlanDaysObserver the reading-plan LiveData is observed with a new androidx.room.c0(this, 14). That class is our own code: it implements several listener interfaces, and its onChanged switches on the int to pick a behaviour for the captured object. Case 14 casts that object to PlanDaysObserver. Because it sits in androidx.room and carries a meaningless name, anyone reading the observer call would assume a library type. I'm moving it to com.dradaza.bible.ui as TargetCallback and renaming a to mode and b_3 to target. I'm not splitting it into separate per-use classes, because this should be a pure rename with no change in dispatch.

Every construction site has to follow: PlanDaysObserver, MainActivity, LaunchActivity, CommunityShareActivity and NewsDetailActivity. Each keeps its int argument exactly, so each still reaches the same branch. The fully qualified use in PlanDaysObserver becomes an import. A search for any remaining androidx.room.c0 reference is still needed. A test could check that mode 14 still refreshes the plan section from a plan list.